The date helper object in the utils package is called DateUtils2. The "2" suffix hints that some other date utility exists or once existed, which confuses anyone reading the adapters and fragments that use it. Please rename it to DateUtils and update every caller. The trash, favourite, folder and info screens should look and behave exactly as they do now.

The shared date object in the utils package is currently called DateUtils2. It holds DAYS_TO_EXPIRY set to 30, MILLIS_PER_DAY, getDaysRemaining and formatDate. Many classes call it. The trash adapters use getDaysRemaining for the "days left" or "days" label. The folder, favourite, choose-folder and search adapters use formatDate, and so do FileInfoBinder and InformationFragment. In this search-trash adapter the daysLeftText label is built from getDaysRemaining(trashItem.timeTrashed), then a space, then R.string.days_left. That output must not change. The numbered suffix tells a reader nothing, so I'll rename the object itself instead of adding a typealias or a forwarding wrapper, which would leave two names in use.

The rename only works if every import and every call site moves in the same change. Before doing it I need to check that no other DateUtils already sits in that package or is imported in the same files, and I also need to check for any reflective or string-based references. Nothing about behavior changes, so a test only needs to show that getDaysRemaining and formatDate give the same results under the new name, for example for a freshly trashed item. Beyond that, a clean build covers it.